Three test classes, RealNameTest, NoticeTest and FloatWindowTest, each carry their own identical private helper. It idles the main looper until a condition holds, giving up after 10 seconds. The copies can drift apart. The tests should share one helper, next to the existing shared test setup in GameLauncher, so that future tests reuse it instead of copying it.

Each of the three test classes defines a private static waitFor(BooleanSupplier). It loops until System.currentTimeMillis() passes a deadline 10000 ms away. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, then parks for 5 ms with LockSupport.parkNanos. It returns true as soon as the condition holds and false on timeout. GameLauncher already serves as the shared launch point, and tests already import server from it statically. So I am moving the helper there as a public static method. I keep the logic exactly the same, so no test's timing changes. idle() runs only what is due and leaves the paused looper clock where it is, and the javadoc says so.

GameLauncher already has a similar looper-running wait described just below. It is probably built on Duration. I am not folding the two together because they may differ in how they treat the clock, and changing that would change test behaviour. GameLauncher needs the LockSupport import. I also need to check that it already imports BooleanSupplier, Looper and shadowOf. Each test class drops its copy and its now-unused imports and adds a static import of GameLauncher.waitFor. The existing tests, passing unchanged, are the check here.